Optional expression fields such as interpolator, unit, is_enabled, has_shadow, scale and alignment are read with a validator argument named `intConverter`. That name suggests an integer conversion, not a check that accepts any value, which misleads anyone reading these parsers. The shared validator should be named for what it does, at every call site.

In `FadeValue`, the interpolator is read with `JsonParsers.readOptionalExpression(json, key3, fromString, JsonParsers.intConverter, logger, DEFAULT_INTERPOLATOR2, INTERPOLATOR_TYPE_HELPER2)`. The fourth argument fills the validator slot; elsewhere its type is `ValueValidator5`. The actual conversion comes from `fromString`, and the type check comes from `INTERPOLATOR_TYPE_HELPER2`. So `intConverter` is probably a pass-through validator, and the name is simply wrong for what it does. When the read returns null, the code falls back to `FadeValue.DEFAULT_INTERPOLATOR`, and that fallback stays.

I'm referring to the validator as `JsonParsers.alwaysValid` instead of adding a second alias. The old name should not survive, and every reader passes the same object: `InterpolatorReader`, the unit readers, `IsEnabledReader`, `AllowEmptyReader`, `DivBorderParser`, the image scale and alignment readers, and `VideoSourceParser`. All of them have to move together. I still need to check that `alwaysValid` really accepts every value, as the old object presumably did.

A test should pin two things for each of these fields: a valid value still parses, and a missing key still yields the default.